The one-key clean tests on the main screen no longer reflect how a storage permission answer actually arrives. They call the activity's permission callback directly, so the system's pending request is never cleared. A later request from the same page is therefore never really asked. Separately, when storage is granted while the first-launch auto clean (AUTO_CLEAR_IN_FIRST_LAUNCH) is on, the clean page must open exactly once, with no second permission dialog, and the first clean must be recorded as done. The tests should prove this through the real system path, so that double launches or repeated prompts are caught.

Today the `answer` helper builds a result array from the last requested permissions and hands it straight to `onRequestPermissionsResult`. That skips the activity's own dispatch. The framework shows the permission dialog as an activity started for result, and it only lets the page ask again once the answer comes back through the activity result. Calling the callback directly leaves that request marked as still open. Any later `requestPermissions` from the page is then probably dropped, so the tests pass without ever showing a second prompt.

I want `answer` to behave the way the system does. It should take the pending dialog intent from `getNextStartedActivityForResult()`. Then it should deliver `Activity.RESULT_OK` through `receiveResult`, carrying the permission names and results in the platform's request-permissions extras. This runs the real dispatch and clears the pending state. A side effect is that the helper now consumes the dialog intent. That lets me assert afterwards that no further dialog was started.

Going through the real path exposes something the old tests hid. The main screen asks for storage on its own as soon as it is set up, and that dialog is already open before any button is pressed. If a test clicks one-key clean first, it ends up answering the launch request rather than the click's request. Each test therefore has to deal with that first request explicitly. I answer it as denied, then move the stored denial time, "flag_Request_permission_clean" in PreferenceStore, three minutes into the past. A denial is remembered for two minutes, so after this the page is allowed to ask again. I put this setup in one shared helper so the denied-storage and granted-storage tests start from the same state.

For the denied case, the existing assertions still apply. The clean page opens and storage is asked once. For the granted case, I enable AUTO_CLEAR_IN_FIRST_LAUNCH through the remote config values, click one-key clean, and grant the storage permissions on the shadow application before answering granted. That way every later permission check really sees them as granted. After a short `runClock` for posted work, the test checks three things. The clean page opened, no further activity was started for result, and `AppPrefs.isFirstCleanDone()` is true. The empty next-started check matters most. It catches the page launching clean twice, or requesting permission a second time when the auto-clean path and the click path meet. This is probably the regression that was slipping through.

One edge case is that granting only in the answer extras is not enough. The page may re-check permissions itself, so the shadow grant has to cover read, write and manage external storage. Another is timing. A denial within the two-minute window must still suppress a new request, which is why the offset has to be clearly past that window rather than right at it.

The production side needs a look as well. The auto-clean-on-first-launch path and the grant handler have to agree on who opens the clean page, and the first-clean flag must be set on that path. Related tests elsewhere are moving to observe real lifecycle behaviour too, so this file should follow the same style.